The anticheat gets two things wrong. The Fly check flags a player who simply jumps up a staircase of blocks one block at a time, which is a false positive on normal play. Aim (A) only catches a locking snap when the rotation arrives in look-only packets, so a player who rotates while walking and then attacks goes unflagged. Both should behave correctly so the checks can be trusted.

For the jump case I want the test to follow vanilla physics one move per tick: start at 0.42 upward velocity, then apply (v - 0.08) * 0.98 each tick. The loop keeps going while the player is still rising or would still be above the next block's top, then lands exactly on 65 + step with onGround true. Meanwhile z advances 0.2 per move, so there is horizontal motion too. I repeat this four times so each jump starts from a higher ground level than the last. The Fly check probably either keeps a stale ground or jump reference or mishandles a landing higher than the takeoff, so its prediction needs a look to make sure it resets on each landing. The test only has to show that "failed Fly" never appears.

For Aim (A), rotation handling is probably wired only to the look packet, so yaw changes inside position-and-look packets never reach the analysis. I'd rather send every rotation source through one shared path than copy the logic per packet type. I'll extend the existing test: after Bob's sweep, Alex looks at 0,0, then moves with yaw 100 and 200 and attacks Bob. Both Bob and Alex must be reported with the same AimA locking message. The harness may need a move overload that carries yaw and pitch.